The route-handling loops in ProxyManage are hard to read and review. The code that removes a game's routing rules and the code that adds routes for a resolved host both use labels and iterators with meaningless numbered names. That makes it difficult to tell which loop a break or continue leaves, and easy to get wrong when editing. The same problem exists for a stream variable in GzipUtils. Please give these loops and variables names that say what they iterate over. Behaviour must stay exactly the same: which rules are removed, which routes are added, and when each loop exits.

ProxyManage walks the boost proxies in two places. In the game-removal path, a labelled outer loop called label56 iterates getBoostProxyList(). Inside it, iterator1 strips every AccRule whose gid equals game.gid, and a do-while keeps going while the proxy still has rules. In the host-routing path, the nesting goes deeper. label81 iterates proxies, label77 iterates each proxy's rules through iterator1, iterator2 scans routeHosts for hostName or alias, and label68 walks rule.routeDomains. A host match jumps with continue label77 to the next rule. An exhausted domain iterator does the same. An IPv6 address on an accTraffic domain jumps with continue label68. With numbered labels, the only way to know where a jump lands is to count braces, and that is the real readability cost here.

I only want to rename, not to restructure. The code invites flattening these while(true)/do-while constructs into plain for-each loops or helper methods, and that may be worth doing later. But that would change control flow I would then have to re-verify, including the early exit that the comment in the domain branch describes. A rename keeps every jump pointing at the same loop, so it is easy to check by inspection. I'm choosing proxyLoop, ruleLoop and domainLoop for the labels, and ruleIterator and hostIterator for the iterators. Each name says what the loop or iterator covers.

The main thing to get right is that every break and continue still targets the same loop. The jumps that move are break label56, break label81, both continue label77 jumps, and continue label68. proxyLoop appears in two different methods, which is legal because a label's scope is its own statement. Inside the second method the three labels are distinct and nested, so no label shadows another. Java keeps labels separate from variable names, but I'm still avoiding any overlap with local names to prevent confusion. The rename has to be complete. A leftover old name would fail to compile rather than misbehave, which is a useful guard. In GzipUtils, out2 becomes fileOut in its declaration, its assignment, its use as the GZIPOutputStream argument and its closeQuietly call in the finally block.

Since nothing should change in behaviour, the existing tests for both paths should pass untouched. If coverage is thin, I'd add tests that pin down the current results. First, removing a game drops only the rules with its gid. Second, a hostName or alias match adds its route and moves on to the next rule. Third, IPv6 addresses on accTraffic domains are skipped without ending the domain walk. Compressing a file with GzipUtils should still produce the same output.